The multi-level drop-down list has two problems. Calling restoreSelection with a level-1 or level-2 index that has no matching group in the level-3 data crashes, for example when level2 is -1. Also, tapping an item in the third column does not record which item is selected. Restoring should instead clear the third column, and taps should track the level-3 choice.

Right now restoreSelection indexes level3Data with _list[level1][level2] whenever level3Data is set. The only guard is that level2Data's size is greater than level1. Passing level2 = -1, or any index with no matching group in level3Data, throws. The KDoc even documents that throw. I want a missing group to clear the column instead. So I'll use getOrNull for both indexes and pass the possibly-null result to level3Adapter.setList. I still need to check that setList accepts null and shows nothing for it. Bounds-checking in the caller would leave the crash open to every other caller, so the lookup itself should tolerate misses. I'll reword the KDoc to match.

Separately, the level-3 click listener hands the position to itemSelectListener but never stores it in selectedLevel3. I'll assign it first, before the listener runs, whatever the listener returns. Tests should cover restoreSelection with level2 = -1 and with out-of-range indexes (no throw, column empty), and check that a level-3 click updates selectedLevel3.